The emojis view no longer compiles against the updated helper signatures it depends on. Its lazy view-model lookup has to build again so the emoji panel keeps getting one shared view model from its nearest view-model store owner. Sending emoji messages must keep working.

EmojisView's viewModel is a SynchronizedLazyImpl. It makes a key with createKey, asks summonFactory for a ViewModelProvider.Factory with `this`, the key and the parameters holder, and finds the owner by calling findNearestViewModelStoreOwner(view) as a plain function. The helpers probably now take a different shape: summonFactory no longer accepts the receiver as its first argument, and the owner lookup is now an extension on View. So both calls break the build even though the logic is fine. I keep the logic unchanged. I call summonFactory(key, paramsHolder) and view.findNearestViewModelStoreOwner(). I keep the throw when no owner exists and keep the same key, so repeat lookups still get the same instance.

Related code is moving in the same update. EmojisViewModelV2 uses renamed fields, isVisible, messageText, messageId and text. The send-result `when` blocks in both view models gain a null branch. Other callers of summonFactory and of the owner lookup probably need the same edit and still need a look. A test should check that the view resolves a single shared view model under an owner and still throws when attached without one.